Two problems in TerminalService. When a duration exceeds 36, the deco counter is lowered instead of left alone, because a negative amount gets added. Looking up a service instance by command post crashes when any instance of the subscription has no COMMAND_POST attribute. Both should be handled gracefully.

In the deco calculation, each duration adds 36 - duration to deco. The existing comment admits that above 36 this contributes a negative amount, which pulls deco down. I want deco to only grow, so each term should be clamped at zero using Math.max(0L, ...) and the comment updated. The 0L literal keeps the types in long arithmetic. I could skip durations over 36 with an if instead, but a clamp in the same expression is smaller and reads the same. A test should cover a duration of exactly 36, one under it, and one over it, and check that deco never goes down.

In the service instance filter, the code calls attributeInstance.get() on an Optional. If an instance lacks COMMAND_POST, get() throws NoSuchElementException and the whole lookup aborts. Guarding with isPresent() means such an instance simply does not match, and the search moves on to the others. If nothing matches, the existing isEmpty() branch handles it. One thing still worth a look is a null getStringValue(), which would still throw. A test should mix an instance without the attribute with one that matches and check that the match is found.